In the lighter gallery, the preview-loading code calls `previewFile.getAbsolutePath()` twice and then discards the result. These are dead statements that clutter the code and may trigger unused-result warnings. They should be removed so the code says only what it does, with no change in how previews appear.

In both places where the gallery shows a lighter's front preview, the code builds a File for the lighters name plus "_f.png" inside the private "lighters" directory. It then calls getAbsolutePath() and ignores the return value, and passes Uri.fromFile(previewFile) to mSwitcher.setImageURI. Computing the path has no effect on the File or on the switcher, so the calls do nothing. The image URI comes from the File itself, not from that string.

I could instead store the path and use it to build the URI. That would only add a variable for something Uri.fromFile already handles, so deleting the two calls is the simpler fix. This fits the wider cleanup of unused locals in other classes. Behaviour should stay the same: selecting a lighter still shows the same preview file, and a quick manual check of the preview switcher is enough.